WorldTen has three gameplay bugs. When a background piece drifts past the camera and is dropped, the piece right after it in the list skips its update for that frame. A power-up that is already in state 1 can still be picked up again on contact and change the ship's firing mode. In the multi-shot firing mode, the reload time is not enforced, so the ship can fire every frame. All three should behave as intended.

The background loop in WorldTen removes an element at index i while iterating forward with i++. That shifts the next piece into slot i, and the loop then skips it, so it misses update(deltaTime) and its z check for that frame. Decrementing i as part of the removal fixes this with the least churn. A reverse loop would also work, but it changes update order for no benefit. The size is re-read on each pass, so the bound stays correct. In the power-up loop, the overlap test ignores powa.state. I'm reading state 1 as already collected or inactive, though that is an inference and worth confirming in PowerUp. I'll gate the pickup on state != 1 so a spent power-up can't reassign ship.firingMode.

In the firing branch, the check System.nanoTime() - lastShotTime > ship.reloadtime is there, but this path never updates lastShotTime. Once enough time has passed since the last recorded shot, every later frame passes the check. Recording the time right after listener.shot() restores the reload gap. Other firing paths probably already do this, and that still needs a look. Tests should pin three things: two adjacent background pieces past z 80 both go in one pass, a state-1 power-up leaves firingMode unchanged, and a second volley within reloadtime is refused.